The PSL IDE server misbehaves under real use. Every user, not just administrators, gets each environment's password in the environment list, and any user can rewrite that list. Running PSL or SQL and the "already exists" check work without a login. When two requests for different environments run at once, one can run against the other's environment. Confirming an upload saves whichever upload came last, not the one named. I want each call to use its own environment and upload, these operations to require login, and passwords and list edits limited to administrators. Errors should be reported rather than lost.

The service keeps one `conn` field per servlet instance. Each public call runs `setConnection(connString)`, then uses `conn`, and so do helpers such as the runner, `sqlRunner`, `objectSave.saveObj` and the statement helper that checks `conn != null`. Nothing orders the calls, so two requests for different environments can overwrite `conn` between connecting and querying. `confirmSend` has the same kind of problem: it saves the shared `objectSave` field, which holds whatever the last `sendSourceToHost` left there, and the token and file name it is given never reach the save.

I could pass the connection down as a parameter, but `conn` is used through so many helpers and collaborators that the change would spread widely. I'll make `setConnection` and every public method that calls it `synchronized`, and note on the field that one call runs at a time. This serialises requests on the instance. For `confirmSend`, I build a fresh `DQObjectSave` inside the method and fill in `objectToken` and `shortFileName` from the arguments, so it saves exactly the upload that was named.

For passwords, `getEnvironmentList` now returns the password only to `ROLE_ADMIN` and an empty string to everyone else. It records each environment's password in a `Hashtable` keyed by name, because this method is not synchronized and can also run from inside `setConnection`. The client (`MainTabViewWidget`) stops putting a password in `connString`. When `setConnection` receives an empty password, it looks the name up and loads the list first if the name is missing. If the caller is not logged in, `getEnvironmentList` returns null, the lookup finds nothing, and a null password reaches `connections.setConnection`. That attempt probably fails, but I still need to check how it is reported. I also let `ibsServer` default to an empty string when the string has fewer than six fields. `updateEnvironmentList` refuses anyone but an admin and now returns the exception message rather than null.

`resourceAlreadyExist`, `runPSL` and `runSQL` get the same `checkCredential()` gate the other calls already use. `getEnvironmentList` returns null without credentials. In `resourceAlreadyExist`, an unexpected exception currently comes back as "false". That hides failures, so it now returns "Error: " plus the message.

Smaller fixes go along with this. Statements created in `saveResource`, `resourceAlreadyExist` and the list helper are closed in `finally` through `DQObjectUpload.close`, so they no longer leak when a call fails. `insertAuditData` treats a null result as empty, so `length()` no longer throws. In `getEnvironmentList`, I close the counting reader straight after the counting loop instead of at the end of the try. I need to confirm that the fill loop reads through its own reader. On the client, the checkboxes in `TabViewWidget` need explicit unchecking so that values from a previous resource are cleared.

Tests should cover several cases. Two uploads followed by a confirm of the first should save only FIRST. Many concurrent `getProperty` calls alternating between two environments should each see their own environment's data. An anonymous caller should get "Login required:" from `resourceAlreadyExist`, `runPSL` and `runSQL`, and null from `getEnvironmentList`. A `ROLE_USER` caller should receive empty passwords and be unable to write the environment file, and the file should stay byte-for-byte unchanged.